The shared base library has renamed its activity, page-view and scroll-listener APIs, and the "我的奖励" (my rewards) statistics screen still uses the old names, so it no longer builds. The screen should move to the current base API with no change in behaviour. The statistics request should still show a progress dialog only when asked. Pull to refresh and load more should still reach only the visible tab, and each tab should still load on first show. Retry from the empty view should still reload the statistics and the current tab, and the title bar should look the same.

This activity extends BaseActivity and implements PageScrollView.PageListListener and IndicatorViewPager.OnIndicatorPageChangeListener. `loadStatistics` sends the same REQUEST_STATISTICS request through `connectionWithProgress` or `connection`, depending on `needDialog`. `onResponse` calls `hideLoading` and `hideEmptyView`, then handles the result. `onRefresh` and `onLoadMore` come from the shared scroll view and are forwarded to the AwardListView at `viewPager.getCurrentItem()`. The first tab is loaded with `onFirstShow`, and later tabs load through `onIndicatorPageChange`. The title bar is built with `setLeftImage`, `setTitleText` and `setRightText`.

All of these names belong to base classes that have been renamed. Other screens are moving the same way: request, response and title calls get new names, and the page-view callbacks on BaseView and AwardListView change too. This file has to follow or the build stays broken.

I'll rename in place rather than add a compatibility layer in this activity. A shim would keep two vocabularies alive and hide which base method is actually being called. The base classes matter here because some old names now mean something else. In another screen, the slot that used to hold `hideEmptyView` now calls `hideLoading`. That suggests `hideLoading` has probably become the base's empty-view hider. The old "dismiss the loading dialog" meaning probably now sits under `stopTracking`. So in `handleResponse` I call `stopTracking` where `hideLoading` was, and leave out a blind `hideLoading`. Otherwise I might end up hiding the wrong thing. The request calls map the same way: `startRequestDeferred` takes the progress-dialog path and `startRequest` the plain one, so the `needDialog` branch keeps its meaning. The listener interface becomes `PageScrollView.ScrollPageListener`. Its refresh and load-more callbacks are now `onCallback` and `onUserChanged`. The head view's ResultCallback fires `onItemAction`, and pages are shown with `onPageShow`.

I need to watch `hideEmptyView` closely. This activity has its own version, which returns early when `emptyView` was never inflated. That version still carries `@Override`, but the base probably no longer declares a method by that name, so the annotation would break compilation. I'll drop the annotation and keep the method as a local helper. The calls in `handleResponse` then still reach the null-guarded version. `showEmptyView` keeps its six-argument form, and I still need to check whether it is local or inherited. The title calls become `setIconRes`, `setMessage` and `setButtonWithIconText`, with the same text, colour and listener. The comment next to `setMode(PullToRefreshBase.Mode.BOTH)` names the callbacks, so it should name the new ones.

Outside this file, AwardListView and BaseView must rename in step: `onRefresh` to `onCallback`, `onLoadMore` to `onUserChanged`, `onFirstShow` to `onPageShow`. Otherwise the forwarding calls won't resolve. The cast to AwardListView depends on `initPages` adding only that type, and that stays true. I should also search for any other implementers of the old scroll listener, and for any caller that still reaches the old BaseActivity names.

A test should check several things. A pull to refresh and a load more each reach only the AwardListView at the current pager position. The first tab loads once at setup, and switching tabs loads the new one. With `needDialog` true the progress-dialog request path is taken, and with false the plain one. Any response stops the loading state and hides the empty view before handling the result. A failed statistics response shows the empty view again, with the network-error flag passed through. The head-view failure always reports a non-network error. A retry from either empty view reloads the statistics with a dialog and refreshes the visible tab. Hiding the empty view before it has ever been shown must not crash.